Several fragments, this two-column one among them, build a static table of Kotlin property references when the class loads. Each lazy getter then reads one entry by a hard-coded index and never uses it. The table does reflection work at class load for nothing. Comments warn that reordering breaks the getters. Some of the recorded type signatures no longer match what the getters return. I want these getters to simply return their lazily created values, with no index bookkeeping and no reflection at class load. Behaviour must stay the same, and the fragments should be easier to edit safely.

Right now `TwoColumnFragment` declares a static `$$delegatedProperties` array of four `KProperty` entries. The static block fills it by creating `PropertyReference1Impl` objects through `Reflection.property1` and `Reflection.getOrCreateKotlinClass`. Each private getter (`getUser`, `getPrefs`, `isTV`, `getAdapter`) copies its `Lazy` field into a local, loads `$$delegatedProperties[n]` into a `property` local that nothing reads, and returns the cast result of `getValue()`. The returned value comes only from the `Lazy`, so the array has no effect on what the getters return. Its only real effects are the reflection work when the class loads and an ordering contract that two comments have to defend.

That contract is the real hazard. The comment above `getUser` and the comment in the static block both say indexes 0 to 3 must line up with user, prefs, isTV and adapter. Anyone adding a delegated property has to keep the table and four literal indexes in sync, and the compiler won't catch a mismatch. The table has also drifted. The `user` entry records a `UserInfo` return type and `prefs` records a `Prefs` type, but the getters cast to `Account` and `AppPreferences`. So the metadata is wrong as well as unused.

I'll remove the array, the static block that builds it, and the index comments. Each getter becomes a single return of the cast `getValue()` on its delegate field. I could keep the array and just fix the descriptors, but that keeps both the reflection cost and the fragile indexing for no benefit. I could also turn the delegates into plain fields initialised eagerly, but that changes when `MenuAdapterFactory`, `LazyDataFactory`, `TvCheck` and the user factory run, and I want initialisation timing to stay exactly as it is. With the `KProperty`, `PropertyReference1Impl` and `Reflection` uses gone, those three imports go too. `Lazy`, `LazyKt` and `Intrinsics` stay because the delegates and other code still use them.

The same pattern appears in `SeriesInfoFragment`, `SeriesDetailsFragment` and `VodFragment`, and probably in other fragments, so I'm cleaning them up together. In the classes where the static block also sets `Companion`, that assignment has to stay. The array is package-private `static final`, so before deleting it I still need to check that nothing else in the package reads `$$delegatedProperties` or `delegatedProperties`. A search across the project should settle that. The `isTV` getter still unboxes `Boolean` through `booleanValue()`, so its null behaviour doesn't change.

A test should check that each getter still returns the same instance on repeated calls, and that each lazy factory runs once, on first access rather than at construction. It should also check that the fragment class loads and constructs without touching Kotlin reflection, which a plain instantiation in a unit test would show. Beyond that, the existing screens that use `getAdapter` and `setMenus` should behave exactly as before.